Every call to bindTService on AndroidOHandler binds TService again with a fresh connection, even when a binding already exists. Repeated calls pile up redundant bindings that are never tracked or released. The handler should keep a single binding to TService, so that calling bindTService more than once leaves the existing binding in place.

Right now bindTService builds an Intent for TService, creates an anonymous ServiceConnection whose callbacks do nothing, and calls bindService on the application context with BIND_AUTO_CREATE. Nothing remembers that connection. Each call therefore adds another binding, and there is no handle for ever unbinding any of them. Before init, context is null, so the exception is caught and printed. The Javadoc describes this per-call behaviour and needs rewording.

I'll keep the connection in an instance field and return early when it is already set. I only store it when bindService returns true. That way a failed bind, or the null-context exception, leaves the field null, and a later call can try again. Storing the connection before binding would block retries after a failure. Whether anything ever unbinds, and whether concurrent calls matter, probably still needs a look. A test should check that a second call after a successful bind does not call bindService again, and that after a false return a later call does.